The SDK's screen scaling computes its width and height ratios against bare literal design dimensions inside the init code. The reference design size should be defined once, in a named, discoverable place. Readers then see what the numbers mean, and other scaling code can share them without drifting.

Right now the init reads the display metrics and sets Screen.width and Screen.height, with height taken as the larger of widthPixels and heightPixels. It then divides them by 750.0f and 1334.0f to get width_rate and height_rate. Those are the design canvas dimensions, but nothing says so. The same kind of cleanup is going on elsewhere, with literal response codes, SDK version levels, action ids and version strings becoming named constants. So I want the ratios to divide by Screen.INIT_WIDTH and Screen.INIT_HEIGHT, defined next to the other Screen fields. That is better than a local constant in this method, because the reference size belongs with the screen state that other layout code reads.

The key detail is the type of these constants. Screen.width is probably an int, so if the constants were ints the division would truncate and the ratios would collapse to whole numbers. I'll declare them as floats holding exactly 750 and 1334. A quick check should pin down that, for a known metrics input, width_rate and height_rate come out identical to the old values. The Dimen initialisation that follows should then be unaffected.